In the photo editor's blend strip, tapping the check mark before any blend pick has loaded should leave the current image alone. Today it replaces the edited image with whatever blendBitmap holds. On a first opening that may be nothing at all. On a later opening it may be a stale preview built over an older image, which silently throws away edits made in between.

Right now, when filterMode is 6, the checkIcon branch sets blendApplied to true, assigns blendBitmap to editedBitmap and shows the "blend effect applied" toast. It does all of this without checking whether a blend has been produced. There are two ways this goes wrong. On the first opening, blendBitmap is probably still null, so editedBitmap becomes null. On a later opening, blendBitmap still holds the preview from an earlier session. That preview was built over whatever image existed then, so a check without a new pick can revert filters applied since.

The fix has two parts. When the blend tab opens, next to where blendScroll and checkIcon become visible, I clear blendBitmap so that no earlier opening can leak into this one. In the check branch, I commit, set blendApplied and toast only when blendBitmap is non-null. Clearing alone is not enough, because the commit would then write null; guarding alone is not enough, because a stale preview would still get through. Tests should click check right after opening blend, both on the first opening and after a filter has been applied, and assert that editedBitmap is the same object as before. After that, a pick should still load and display normally.